The hand-kept view binding classes for our screens, ListStepActivity among them, rely on their own helpers for finding, casting and debouncing views. Butter Knife already provides these in its internal support package, and the classes already implement its Unbinder interface. Keeping a second copy of the helpers means two implementations that can drift apart. The bindings should depend on the library's view lookup, cast and debounced click listener, without changing which views each screen binds or how its clicks reach the activity.

ListStepActivity_ViewBinding looks up the toolbar and the recyclerView, casts them to Toolbar and RecyclerView, and finds the start button through ViewFinder. The button has no field in the activity, so the binding keeps it in its own startButton field. Its clicks go to a ButtonClickListener. That listener extends DebouncingClickListener and forwards each click to onViewClicked through doClick rather than a plain onClick. The class also imports butterknife.Unbinder, so it already straddles two helper sets, and the other binding classes probably do the same.

I am switching to butterknife.internal.Utils and DebouncingOnClickListener. Utils.findRequiredView and Utils.castView take the same arguments in the same order, so each call keeps its ids, description strings and target classes. I could reshape the code so it matches what the annotation processor would generate, but a name swap is less risky. The doc comment on ButtonClickListener names the base class, so I update it too.

The other bindings need the same change, and they are not all alike. DetailExerciseActivity's binding imports bind.ViewFinder and calls findView, not findRequiredView. Moving it to Utils.findRequiredView means a missing view probably fails at bind time rather than quietly staying null, so its layouts need a look. Once nothing references the old helpers, they can probably be deleted, but I will search the project first. A test should inflate each screen, check that every bound field is non-null and of the expected type, and check that one tap on the start button calls onViewClicked once, while a quick second tap is debounced.